Login tests sometimes fail for no fault of their own. A reply to an app request from the test before can arrive during the next test's setup, before that test's application exists. The toast it shows then has no application and fails the test. Each test should finish its own network and main-looper work before the next one starts.

The teardown of LoginActivityTest, resetSignIns, clears the stored login through SPUtil and resets the Google and Facebook test accounts. It does this straight away, while the app may still have OkHttp calls running or queued, or main-looper tasks waiting. Those late replies then show up in the next test's setup. I don't want a per-test sleep or to mute toasts in the app. I would rather wait, in this test, until OkHttpManager's dispatcher has no running or queued calls and the main looper is idle. HoyaTestSupport already has idleUntil for that kind of polling.

The same wait belongs in reset and in every teardown that clears login state. That covers the Settings, Onboarding and PhoneLogin teardowns and MeSupport.signedOut, so I'll call a shared settle first in each of them. The wait has to come before clearLoginInfo, so that a reply arriving late still sees this test's login. A good check runs a login test that leaves a request in flight, followed by another test, and shows the second test gets through its setup.